The play screen's tests leave three behaviours unchecked. First, when the video detail says the logged-in user has already liked or collected the video, the like and collect icons should show that state, and tapping either should only show a toast ("不可以多次点赞哦！" for a second like, "已经收藏过了哦！" for a second collect) without contacting the server or changing the shown like count. Second, opening the screen with no video should close it. Third, leaving within about five and a half seconds should send no play report. Without tests, any of these could break unnoticed.

The test class already uses a mock server and helpers such as logIn, item, open, waitForDetail, iconOf and countOf. There is coverage for the share payload. There is none for the liked or collected state from the detail response, none for a missing video, and none for early exit. The `fail` import is unused, so I can drop it along with the other edits.

For the liked and collected case, I point the item's detailUrl at a Video.Info.Liked variant on the mock server. The server probably already answers it with liked and collected flags and a count of 5, but I still need to check that. Once the detail has loaded, I assert that video_control_prise_11 shows tw_video_prise and video_control_collect shows tw_video_collect. I record server.getRequestCount() before clicking and again after both clicks. The two counts must match. Each click's toast must be the expected text, and the count must still read "5". Asserting on the request count is better than inspecting endpoints, because it catches any stray call.

The missing-video case is a single assertion: building the activity with no extras and calling only create must leave it finishing. This guards against a crash on a null extra.

The early-exit case is harder. I idle the main looper for 3000 ms, tap media_title_back, and assert the activity is finishing. Then I idle another 3000 ms so that any timer still pending past the 5.5-second mark would fire. A short real sleep lets a background request land if one went out. The request count must equal the value recorded before open(). I take that baseline before opening, so any report sent during the test changes the count. Because the assertion checks that nothing is sent, the sleep only reduces the risk of missing a late request rather than removing it. Running the looper beyond the threshold after leaving is what would catch a report that is still scheduled after exit.